Activities that handle replies from the follow and warning network managers switch on bare numbers such as 200, 205, 206 and 300. Nothing says which request a number belongs to, and it is easy to mismatch them. The handlers should refer to each reply type by a clear name from the manager, so readers can tell which request each case answers.

Here the handler switches on `msg.what`. Case 200 parses the lost-children list and dismisses the progress dialog. The fuzzy search through `getLostChildren_FUZZY` posts to the same handler, and the comments explain that by naming "200". Elsewhere, 200 is also the "code" string inside response bodies, as the clues-list handler notes. That makes a bare 200 here ambiguous. The real fix is for `XSTFollowNetManager` to expose named constants for its message ids, probably `LOST_CHILDREN`, `LOST_MANAGER`, `CLUES_LIST` and similar, and for every handler to use them. Changing only this activity would leave other activities still on literals that can drift.

The banner case (8226) has no named constant yet, so I leave it and its comment as they are. Each constant has to keep exactly the old value, so the manager still sends the same `what` and behaviour does not change. Because the ids are compile-time constants, they also stay legal as switch labels. A check should confirm that a lost-children reply still reaches the list branch, for both the normal and the fuzzy request.